ReplicationService handles shop-product sub-records such as addons, promotions, codes and notes under its own method names. ShopProductAddon only offers those operations under its own names, so the replication code cannot use it directly. Addons should be usable from replication like the other shop-product entities, with no change in behaviour.

ShopProductAddon already has everything replication needs: getTableExists, getOrder, setShopProductId, getAddonShopProductId/setAddonShopProductId, findByShopProduct and deleteByShopProductOrder. ReplicationService expects a common vocabulary instead: isSupported, setProductId, findAll(c, shopId, productId, close), delete(c, shopId, productId, order, close), a key accessor, and accessors for the linked item. Sibling classes such as ShopProductPromotion, ShopProductCode and ShopNote are getting the same treatment. I could rename the existing methods, but other callers probably still use those names. So I add thin delegating aliases and leave the logic alone.

The key of an addon within a product is Kolejnosc, so getKey returns getOrder. getAddedItemId and getShopItemId both map to the DodSklepTowId accessor, because replication probably refers to it by either name. The delete alias keeps the DbException signature. ReplicationService's call sites need a separate look. A test should check that each alias returns the same result as the method it wraps, and that delete removes only the row with the matching order.